The bucket-click callback has misleading parameter names. The interface declares the first argument as `position` and `name`, and MainActivity's override calls it `file`, but it actually carries a media type code. The names should say what the values mean, so callers and implementers stop mistaking it for an index.

Today IBucketClick declares onBucketClick(position: Int, name: String). MainActivity overrides it as onBucketClick(file: Int, bucketName: String) and compares `file` against IBucketClick.imageType and videoType. It then opens the bucket in ImagesFragment or VideosFragment, using the tab index it gets from pagerAdapter. The first argument is plainly a type code. "position" suggests an index, which is exactly what the doc comment had to warn against, and "file" suggests nothing. I'm renaming it to mediaType in both the interface and the override, and naming the second argument bucketName in the interface to match the override. That lets me trim the comment to just the note about the tab index coming from the pager.

Behaviour doesn't change. The comparisons and fragment dispatch stay the same, so this is a pure rename. Kotlin warns when override parameter names differ from the interface, and named-argument callers bind to the interface names. So any call site that uses named arguments like `position =` or `name =` probably needs updating. Other implementers of IBucketClick should also be checked so their names line up. No new test is needed beyond the build succeeding and the existing bucket-open behaviour staying the same.